Public file links only work for documents stored in the file library. When the "f" parameter of a public link points to a process attachment (a file attached to a process document, as shown by the process data provider), the link controller cannot resolve it as a library file and answers 404. Public links to process attachments should download the attachment just as library links do, while links to library files keep working unchanged.

At present getFile in the abstract controller reads the "f" parameter, decrypts it with EncryptUtils (turning any decryption failure into an IllegalArgumentException with the LG_WEBEXPLORER_INVALID_PUBLIC_LINK message), and asks the library module for the element at that protocol URI. The decrypted URI never leaves the method. So the public link controller only ever sees a library IFile or null. For a process attachment there is no library element, and the caller has nothing left to try another lookup with. The viewer already finds process attachments by URI, and I want the public link to resolve them the same way.

I'll move the read-and-decrypt step into a protected getFileUri that returns the decrypted URI, or null when the parameter is blank. getFile then calls it and only does the library lookup when the URI is non-null. The exception behaviour on a bad link stays the same. I prefer this over teaching getFile about attachments, because getFile's callers expect an IFile and this keeps the library path untouched. In the public link controller, when getFile yields null but a URI exists, I fetch the DB file through FCManagers using PathUtils.getLeafPath on the URI. I answer 404 only when neither lookup succeeds. A test should cover a public link to a process attachment returning its bytes, and a library link still working.